Opening a journey from the live map should show the route of that journey: its first stop, the stops just before and after its current position, its last stop, and the user's nearest stop in bold. Today the map's details screen is only a copy of the journey details screen and needs a full journey with all stops. The map's journey object does not fit that. The stop list and taps on stops should behave as they already do elsewhere.

Today JourneyDetailsScreen holds a Journey and builds its title from DisplayFormatter.formatJourneyName. When it builds the layout it walks journey.getStopCount() and journey.getStop(i) and makes one TextView row per stop. The selected stop is drawn in bold, and a tap opens that stop's departures. RouteDetailsScreen subclasses it and passes a Journey straight through. The map, though, has a Journey2. That object exposes a name, a direction, a departure, the previous and next stops, an arrival and a nearby stop, not an indexed stop list. So the subclass cannot reuse the screen as it is.

I'll change the screen to depend on a ready-made List<RouteEntry> and a title string, not on Journey. A protected constructor will take the title and the stop list. The public Journey constructor keeps its behaviour: it formats the name as before and copies the stops into a list through a small static helper. The row loop becomes a plain for-each over the list, so the row text, bold selection and tap handling stay the same.

I prefer this to overloading everything on Journey2 or adapting Journey2 to look like a Journey. The screen only ever needs a title and an ordered list. RouteDetailsScreen then gathers its four stops and drops nulls and duplicates, because the previous stop may be the departure. It uses the nearby stop as the selection.

A test should pin down two things. First, the Journey path still lists every stop in order. Second, the route list skips missing stops and does not repeat one that appears twice. Whether RouteEntry.equals makes contains() catch a real duplicate still needs a look.